The countdown chooser screen no longer builds against the current countdown and settings classes. It refers to the countdown list class by an outdated package. It uses anniversary interval flag names that the countdown config class no longer provides. It reads a weather setting field that has been renamed. The result is that the style preview and the anniversary templates (monthly, weekly, every 10 days, 25 days, 10 weeks and 5 months) cannot be used. The screen should compile again and behave exactly as before, with no change to what the user sees or picks.

CountdownChooseActivity builds a preview of countdown styles and fills a list from several anniversary templates. For the preview, it builds a CountdownList of candidate countdowns and passes it, with a long row of display options, to SettingsUtils.startWakeupShow. The MODE_SNOOZE constant goes in the card margin slot, and the request code is 1. Each template handler clears countdowns.countdowns, creates one CountdownConfig per choice through createCountdown, and tags it with its interval flag plus the shared FLAG_ANNIVERSARIES, then calls refreshCountdowns.

The trouble is the names, not the logic. The file imports CountdownList from a bare countdown package, while CountdownConfig comes from app.countdown, and the related settings and appearance screens are being moved to app.countdown.CountdownList too. The template handlers use FLAG_MONTHLY_ANNIVERSARY, FLAG_WEEKLY_ANNIVERSARY, FLAG_ANNIVERSARY_10_DAYS, FLAG_ANNIVERSARY_25_DAYS, FLAG_ANNIVERSARY_10_WEEKS and FLAG_ANNIVERSARY_5_MONTHS. CountdownConfig names these FLAG_MONTHLY, FLAG_WEEKLY, FLAG_EVERY10DAYS, FLAG_EVERY25DAYS, FLAG_EVERY10WEEKS and FLAG_EVERY5MONTHS. The preview reads settings.weatherSettings.showWeather, but the weather settings object exposes forecastResolution. CountdownSettingsActivity gets forecastResolution in the same argument position, in place of weatherSettings.enabled.

I'll fix this by pointing each reference at the name the model classes really use. I won't add aliases to CountdownConfig or a compatibility field on the weather settings. Aliases would keep two names for one flag alive and invite the next screen to pick the wrong one. The neighbouring activities are being aligned to the same names (countdownStyle, countdown, filter, isUserUnlocked), so this file should follow the same convention. FLAG_ANNIVERSARIES, the MODE_SNOOZE margin, request code 1 and the other createDisplayOptions arguments stay as they are, and so does the false return from the click handler.

Several details need a check rather than an assumption. The fifth argument of createDisplayOptions was fed a field named showWeather, which sounds boolean. forecastResolution sounds like something else, so I need to confirm that the parameter's declared type and meaning match it and that the preview still shows weather the way it did. For each flag I need to be sure the new name stands for the same interval: monthly to FLAG_MONTHLY, weekly to FLAG_WEEKLY, the 10-day, 25-day, 10-week and 5-month templates to the matching FLAG_EVERY constants. Otherwise a stored countdown could silently repeat on the wrong schedule. I should also check that addMemorial combines bits, so the interval flag and FLAG_ANNIVERSARIES both end up set instead of the second replacing the first.

Beyond the files already being aligned, I should search the rest of the project for any leftover use of the old countdown package, the old flag names and showWeather. Any code that parses or persists these flags by name, such as config serialisation, probably needs the same check so that saved countdowns load with the same intervals.

A test should confirm that each of the six templates produces countdowns carrying exactly their own interval flag together with FLAG_ANNIVERSARIES, and that selecting a template replaces the previous list rather than appending to it. For the preview, the test should check that startWakeupShow gets request code 1, MODE_SNOOZE in the margin slot and the current countdownStyle, and that the weather argument comes from forecastResolution. Above all, the module has to compile again with all three screens using the app.countdown package.